The discover screen's view model is hard to read and maintain because its reactive chains and helper calls use short, opaque method names (such as n, v, D, I, r, g and d) instead of the standard RxJava API names. Reviewers can't tell at a glance what a chain does: where it subscribes, how a Single becomes a Completable, or whether disposables are cleared or disposed. These call sites should read as the familiar RxJava API without any change in behaviour, so the refresh, offerwall, locale and cleanup logic can be followed and reasoned about.

In this view model several chains are built from calls whose names say nothing. In the internal-action flow, `.n { ... }` runs the tutorial-progress side effect on the resolved action. In the wallet refresh, the silver wallet, gold wallet, monthly loot cycle and failed rewards fetches each go through `.v()` before `Completable.mergeArrayDelayError`, and `.D(Schedulers.io())` is applied. The offerwall path calls `verifyEnvironment()`, then `.I(true)` and `.r { fetchOfferwall(...) }`. `checkLocaleChanged` reads `contentSubject.g()`, and `onCleared` calls `disposables.d()`. From their arguments and positions these resolve to `doOnSuccess`, `ignoreElement`, `subscribeOn`, `toSingleDefault`, `flatMap`, `getValue` and `clear`, and I mean to write those names in their place. The same renaming runs through the remote-config source, the session tracker and the SeldaRel view model at the same time, so the readability gain covers more than one screen.

The point is readability, not new behaviour. I rename the calls rather than wrapping them in local helpers, because helpers would only add another layer over names every Android developer already knows. I keep the semantics exact. `mergeArrayDelayError` must still wait for all four completables, so one failing wallet does not cancel the others. `toSingleDefault(true)` followed by `flatMap` must still run `fetchOfferwall` only after the environment check completes, with the "featured-tab-hero-section" fallback when no id is given. `getValue()` can still return null, so the first start keeps fetching. `onCleared` must still reset `lastStopTime` and clear the disposables before `super.onCleared()`.

The `.k { loading.postValue(false) }` after the offerwall `flatMap` still has a terse name and needs a look on its own. Tests should confirm that one wallet failure does not cancel the others, that a locale mismatch on start triggers a fetch, and that clearing releases subscriptions.